When the minimap is drawn unblacked, it uses the wrong client state for the blackout test and the wrong angle for rotation. The map does not follow the camera and can black out at the wrong times. The minimap should turn with the camera's yaw and black out only in its own blacked-out states.

Right now this drawing path tests client.graphicsMode * -1178249461 < 3 to choose between drawing the scratch buffer rotated and calling GraphicsContext.fillMasked to black it out. For rotation it passes client.mapAngle * 2141292215 to scratchBuffer.drawMasked. The client fields have been sorted out. The minimap state, where 3 and up means blacked out, is client.minimapState, read with the same -1178249461 multiplier. The camera yaw the minimap turns with is client.cameraYaw, read with 2141292215. ObjectDefinition3.handleMenuClick also moves from inputMode to minimapState, so both places should read the one field. I keep the multipliers and the v >= -351966236 guard exactly as they are.

The rotated draw of a sprite now goes through Transform3D.drawRotatedImage, with the sprite passed first. PixelBuffer's notes name that as the replacement for drawRotated/drawMasked, so I call it with the same arguments instead of keeping a method on the buffer. The fillMasked branch stays the same. I still need to check other callers of graphicsMode, mapAngle and drawMasked. A test should set minimapState to 2 and then 3 and confirm that the first draws rotated and the second fills. It should also confirm that a change in cameraYaw changes the rotation angle.